The hand-written row bindings look up child views through a project-local helper that reimplements what the AndroidX view binding library already provides. We want these lookups to go through the library's own lookup, so that there is one consistent behaviour and less in-house code to maintain.

Here, each missingId block calls BindingUtils.findChildViewById(id, root), casts the result to TextView, and breaks out when it is null. Other adapters use the same helper's findViewRecursive instead. The library routine takes its arguments in the opposite order, root first and then id. So each call swaps its arguments while the casts, null checks and missing-id reporting stay as they are. I am using the library call rather than keeping a thin wrapper in app.util, because a wrapper would only preserve the confusing argument order.

The risky edge case is semantics. I still need to check whether findViewRecursive and the old findChildViewById behave like the library version. That covers whether the root itself can match and whether non-ViewGroup roots return null. A test should inflate each row layout and assert the bound views are non-null. It should also check that a layout missing tvTitle or tvVa still produces the expected error. Once no call sites remain, BindingUtils can probably be removed.